The shared helper in app.support is named NumberFormatter, but it mostly does text work: it tells whether a string is an integer or a long, normalizes phone input (returning "-1" when it rejects the input), and formats numbers with commas. The name misleads anyone looking for string utilities. One caller even imports it from a different package path than the rest. We want a clearer name for this class, with every caller pointing at the same place and working exactly as it does now.

In this note-sync coroutine the helper is used only for isLong, in three places. When a note's last-modify time is empty, it gets the current time. When the string is a plain number, it is treated as epoch milliseconds and reformatted through simpleDateFormat. When deciding what to upload, the note for an annotation whose lastModifyTime is empty or numeric is added to newNotesFromAnnotation, the same as for an annotation with missing status, deviceName or version. That numeric check is what separates legacy millisecond timestamps from formatted dates, so the renamed class has to keep isLong's exact meaning. The work here is a rename to TextHelper: swap the import and the three call sites, with no change to the logic.

The rename touches every caller of the class, so the phone-input listeners, the password tasks, the login task and the menu presenter all need their imports and calls updated too. The menu presenter imports the class from a different package path than the others, and it probably gets moved onto app.support as part of this. I considered keeping a deprecated NumberFormatter alias, but that would keep the confusing name alive. A clean rename lets the compiler flag any call site I miss. A test should pin down that isLong accepts a millisecond string and rejects a formatted date, and that sync still reformats the first and queues a note whose lastModifyTime holds it for upload.